In the tips screen, the intent field sits on the same line as the class declaration. The field name and the local that holds the tip number are unclear. Tidy this so the activity is easier to read and maintain. What it shows and when it loads ads must not change.

Right now Activitytipsdata declares its Intent field as getintent on the same line as the opening of the class. That makes it easy to miss. The name also reads like a call to the getIntent() method rather than a stored value. In onCreate the "numbtip" extra lands in a local named abt, which says nothing about what it holds. I'll put the field on its own line and rename it to intent. I'll call the local numb so it matches the extra it comes from. Then I'll update the assignment, the getIntExtra call and the showdata argument to use the new names.

This is a rename only. The default of 0 stays, so a missing extra still matches no case in showdata, and the layout content stays with no ads loaded, as the comment describes. The field is probably only used inside this class, but I'll search for any other references to getintent before renaming it. A quick check is to launch with each numbtip value and with none, and confirm the same output as before.